In the stratified ad-loading group, the helper called whenever a loader finishes successfully has a name that suggests it sends out a "loaded" notification. In practice the call sites use it to record the winning loader under its source key, which is then picked up by cache refreshes. The misleading name makes the load/cache flow hard to follow and invites misuse. The wanted outcome is that every success path reads as "store this loader in the cache", with behaviour left unchanged. Nearby field names that are swapped or mislabeled should be corrected too.

Every success path in this group calls notifyLoaded(sourceKey, loader). These paths are: promoting bestLoader into its parent group, the branch where theLoader.loadSucceed, the two places after detachLoader, and the delayed-loader branch after mainHandler callbacks are cleared. In the first path and the detachLoader-with-true path, the call is followed by refreshCacheToAdCachePool(sourceKey) on a worker. That ordering shows the call's real job is to put the loader somewhere the cache pool can read it. Nothing observable is "notified". The name hides that. Anyone reading the flow would expect listeners to fire, not a cache write.

I want a straight rename to putCachedLoader at all five call sites, with the arguments and surrounding order left exactly as they are. I choose a rename over a clarifying comment because the method is reached through getParentAdLoaderStratifyGroup() from other loaders as well, so the name is what callers actually see. The method's declaration, probably in the parent AdLoaderStratifyGroup, and any callers in files I am not touching here still need a look so the build stays consistent. While I'm at it, several collaborators read fields under swapped names, such as positionId versus sourceKey and adUnitId versus unitId. Related fixes include the sessionId/adPosition assignment in LoadStrategyHandler and the toEntity call, which should pass workerParams where timeout was used. Those go in alongside so the identifiers match what they hold.

Since the intent is no behaviour change, a test should pin down the following. After each success path (best-loader promotion, loadSucceed, both detachLoader paths, and delayed-loader success), the loader is retrievable from the cache under the same sourceKey. Any follow-up refreshCacheToAdCachePool still sees it.